Several tests and the recording SDK example each build their own presenter view with copy-pasted callbacks. The copies have drifted: some put errors into the results map as "error: …" strings, and some drop onSuccess. Every caller should record presenter outcomes the same way, with successes and errors kept apart.

In the serial helper of FinishActivityTest, the anonymous DoubleRecordContract.View puts onAPISuccessResult into results and onAPIErrorResult into the same map, prefixed with "error: ". It ignores onSuccess and onError. DoubleRecordPresenterTest splits successes and errors into two maps. RecordingSdkExample mixes them with the prefix. A caller reading a key cannot tell a failure from a value. I am putting one factory on RecordTestEnv that takes a results map and an errors map. Successes and onSuccess go to results; API errors and onError messages go to errors. I type the errors parameter as Map<String, ? super String> so a Map<String, Object> fits too.

This helper only needs the serial, so it passes a throwaway HashMap for errors. That changes its behaviour: an error no longer fills results, so whatever reads results afterwards probably waits for a success instead of picking up an error string. That still needs a look. The example has to wait on results plus errors, and it must look for the NO-SUCH-PRODUCT failure under RESULT_PRODUCT_BASE_RULE in errors. It also resets LinkedLogUtils.linkedId so a chain left by an earlier test is not reused. Tests should check that a successful call lands only in results and a failing one lands only in errors.